The publish page still saves and discards the user's post draft through the old draft helper in the publish util package. Drafts are meant to be handled in one place, the publish draft package's manager, so that saving and discarding behave the same wherever the publish flow touches a draft. The page should use that manager and keep its present behaviour: save on request, delete on "不保存".

Today PublishActivity touches drafts in two places. The save path fills in userId, title and content, then returns DraftStore.save(activityRef, userId, draft). The back-press dialog's "不保存" button calls DraftStore.delete(activityRef, userId) before finishing. The draft logic now lives in PublishDraftManager in the publish draft package. PublishActivityTest imports it, and its comment describes the post being saved as the user's draft and PublishService dropping the draft after publishing. So the page should go through the same entry point. Otherwise it could write a draft that the service never clears.

Both calls keep the same arguments and return use, so I only need to swap the import and the two call sites. I won't wrap the old class in an adapter, because that would leave two paths to the same data. I still need to check that PublishDraftManager.save returns the type the enclosing method returns. I also need to search for other DraftStore callers, probably in the service or the draft list. The test should check the full flow: pick a picture, save the draft, publish through the stub server, and confirm the draft is gone afterwards.